This view holder, which binds eight different list-item layouts, depends on helpers with unclear names for its lazy view lookups, string equality and substring search, and its bind entry point is called `bindItem`. Anyone reading or changing it has to guess what those helpers do. The holder should express the same behaviour through standard, recognisable library calls, and its bind method should match the name the base holder now expects. Every layout must show the same views, status labels, colours and thumbnails as it does today, so the list screens look and behave unchanged.

MultiTypeViewHolder selects one of eight layouts through viewIndex, from 0 to 7. It pairs that index with the adapter that was passed to the constructor. Each constructor fills three delegates, imageView$delegate, labName$delegate and labTag$delegate, by wrapping a lookup object such as UploadPanelViewLookup or VideoViewLookup in `r4.j_2.n0`. The fields are typed as `w7.g_2`, and the getters call getValue() on them and cast the result. In bindItem, the template branch compares status strings with `a5.h_2.g` and finds the Base64 comma with `m8.i_2.V(templateThumbnail, ",", 0, 6)`. None of these names says what it does. From how they are used, they behave like a lazy holder, a lazy factory, null-safe equality and an indexOf.

I am replacing them with the standard forms. The fields become kotlin.Lazy and are created with LazyKt.lazy. The status checks use Intrinsics.areEqual, and the comma search becomes a plain String.indexOf. I prefer these to local wrapper methods, because the surrounding code (MenuItem, DownloadAction, CodecFactory) is moving to the same Intrinsics, Lazy and Unit types. Using one vocabulary across files matters more than a thin local alias. The getters keep their shape: same switch on viewIndex, same delegate per role, same casts. That includes getLabStatus, which still reads labTag$delegate with no switch.

The bind method becomes onBind. It carries @Override, so this only compiles if BaseTextHolder declares onBind(int). That base class, and every other subclass still overriding bindItem, need a look in the same pass. Otherwise the old method quietly stops being called or fails to build. The field comment about viewIndex selecting a branch should name onBind as well.

There are several edge cases. LazyKt.lazy requires its argument to be a Function0, so I need to confirm that each lookup class implements kotlin's Function0. They include UploadPanelViewLookup, ViewLookup, FeedbackViewLookup, ColorViewLookup, ImageUploadViewLookup, ActorViewLookup, VideoViewLookup and ItemViewLookup. The default lazy mode is synchronized. That is harmless on the UI thread, and each lookup still runs at most once per holder. Intrinsics.areEqual is null-safe, so a null template_status still skips both the IN_PROCESS and COMPLETE branches and reaches the edit-status fallback. The old helper's extra arguments, 0 and 6, are unclear. I am reading them as start 0 plus default flags, which makes a plain first-occurrence indexOf the matching call, but that assumption needs checking. Two things in the Base64 path also need a look: substring(indexOf(",")) starts at the comma itself, and a data URI with no comma would give -1.

Nothing else in onBind changes. The per-layout branches, the ShapeDrawableBuilder gradient colours and the string resources for the process and complete statuses stay as they are. The adapter pairing constraint in the comment also still holds, because data is cast according to viewIndex.

A test should build a holder for each constructor and assert the following. Each getter returns a view of the expected type. Repeated getValue() calls on a delegate return the same instance. For the video layout, statuses IN_PROCESS, COMPLETE, null and another value should produce the matching text and colour. A "data:image" thumbnail should be decoded, or the image cleared, exactly as before.